The positioning API used by themes has several overlapping edge-placement methods with slightly different names and argument lists, such as setEdgePosition, adjustEdgeScaling, alignEdge and scaleToEdge. Theme authors have to guess which one applies. Themes also assign a target's entrance animation through a generic `action` property, which does not say it is the entry action rather than the stay action. Themes also read an Action's current time directly as a field. I want every theme, this bitmap sequence shader theme included, to use one consistent edge-alignment call, a clearly named entry action, and the Action's public time accessor, with no change to how anything looks or animates.

This theme touches the changing API in three places. In its per-index placement, index 22 is the one index placed against the bottom edge instead of at coordinates. It calls setEdgePosition with ORIENTATION.BOTTOM, an offset of 0.0f, and a scale chosen by select: 2.5f when target.width is greater than target.height, otherwise 1.2f. In the uniform binding, the intensity uniform is set to 1f times baseEvaluate.currentTime divided by baseEvaluate.duration, so it ramps from 0 to 1 across the action. In the target setup, the entrances of entity0 through entity9 and of entity12 are assigned through it.action.

Those three names are what is being retired. Across the themes, setEdgePosition, adjustEdgeScaling, alignEdge and scaleToEdge are all being folded into a single alignTo(orientation, offset, scale). Action now has a getCurrentTime() getter documented as the time in ms of the last computed frame. Targets also separate the entry action from the stay action that FadeStayTheme sets with setStayAction. This file has to follow, or it either stops compiling or stays tied to names that are going away.

For index 22 I keep the arguments exactly as they are: BOTTOM, 0.0f, and the same select expression. setEdgePosition already took orientation, offset and scale in the order alignTo expects. In SlideInTheme, alignEdge(TOP) becomes alignTo(TOP, 0f, 1f), and scaleToEdge gains an explicit 0f offset in FadeStayTheme. Those cases suggest an offset of 0 and a scale of 1 are the neutral values. I still need to confirm that alignTo puts the image in the same place setEdgePosition did, because a difference in how scale is applied would move the last frame of the sequence. I could keep setEdgePosition as a deprecated wrapper around alignTo, but that keeps the confusing list of near-identical methods the cleanup is meant to remove. Switching the call directly is simpler.

For the intensity uniform I call getCurrentTime() and leave the expression as it is. Going through the accessor means Action's internal time state no longer has to be read as a field from Kotlin. The 1f multiplier still forces floating-point division, so the ramp does not truncate to 0 when time and duration are whole numbers. I should also check the case where duration is zero, because the division would then produce a non-finite value. That is existing behaviour, though, and this change does not touch it.

The action assignments become enterAction one for one. The actions themselves stay the same. They are built by createOrientedMove, createEdgeMove and createFade, all at 1200 ms. The comment says that from entity10 onward the entities use 800 rather than 1200 as their first argument and that only entity12 gets an action. Those other entities keep no entry action, and I must not add one while editing. I should also check whether anything reads the old `action` property of a target, such as the renderer or a base class. If it does, that code has to read enterAction too, or the entrance animations would silently stop running.

A test should fix three things. First, for index 22, the computed position and scale for one landscape and one portrait target should match the values setEdgePosition produced. Second, the intensity uniform at a known point in the action should equal getCurrentTime() divided by duration, including 0 at the start and 1 at the end. Third, each target that had an action before should start the same animation through enterAction, while entity10, entity11 and entity13 onward still have none.